In the product editor, the dialogs that hand back a value do nothing useful with it. Creating a new supplier, picking an existing supplier, scanning a barcode, or adding a stone in the «افزودن سنگ» dialog never updates the product form, and the dialog stays open. Each of these results should land in the right part of the form and the dialog should close. The supplier becomes the product's party, the scanned code becomes its barcode, and a new stone joins the existing stones. Without this, users cannot fill those fields from the dialogs at all.

Right now PairActionLambda is only a two-argument function. It holds a variant, a content and an onChange, and its invoke(composer, changed) picks which composable body to render by variant. The product editor screen needs callbacks for its dialog results, built from the view model, the dialog's visibility flag and a kind, and called with one result. This class has no one-argument invoke and no fields for a view model or a flag, so those results have nowhere to go.

I'll have PairActionLambda also implement Function1 rather than write a separate class. The editor screen already builds its result callbacks under this name with the (view model, flag, kind) shape, and the variant field already serves as the kind selector. I add viewModel and flag fields and a second constructor that fills them and nulls content and onChange. The existing constructor nulls the new fields, so the composable paths behave as before. The new invoke(result) switches on variant. Kinds 0 and 3, the supplier just created and the supplier picked, both set the form's party through CartViewModel.updateForm using ProductForm.copy, with only the party left out of the default mask. Kind 1 sets the barcode from the result string. Kind 2 copies the current stones into a fresh ArrayList, appends the result, and passes that list in. Every handled kind then sets the flag to false, which closes the dialog.

A few edge cases need care. The stones list must be copied, not mutated in place, so the form's state actually changes and prior lists stay intact. Any other variant should fail loudly with a message naming the kind, because a composable-only instance has a null view model and would otherwise crash with an unclear NPE. The result casts (Party, String) assume each dialog hands back the matching type. While I'm here, the two-argument invoke's composer cast moves to runtime.Composer. Its switch arms still need a look to confirm they work with that type.

Tests should check that kinds 0 and 3 set only the party, that kind 1 sets only the barcode, and that kind 2 appends to existing stones in order without dropping any. Each should also leave the flag false afterwards. An unsupported kind should throw with its number in the message.